When a card is submitted from the appointment screen, any HTTP success is treated as saved, even when the server's reply reports a failure such as an expired login. That result should be shown as a failed submit and the card should stay, just as it does on a network error.

In AppointmentFragment, the StringCallback's onSuccess runs whenever the request completes at the HTTP level. It goes straight on to the success handling, which involves the progress dialog that onSwipedOut dismisses when currentPos is 4. It never looks at the body, so a response carrying a non-success Status is handled as a save. I will read "Status" with the existing JsonUtils.getInt and a default of 0. Anything other than 1, including a body that does not parse, then counts as failure. In that case I show the "提交失败" toast and return early. I am not adding a separate branch for expired logins because the request is simply "not saved" in every failure case. The error callback probably already keeps the card, so this matches it.

Returning before the progress-dialog handling needs a check that no dialog is left showing on that path. A test should cover three cases. Status 1 keeps the current flow. Status 0 shows the toast and keeps the card. A malformed body is treated as failure.